The guest-LAN support check in WlanTemplate compares the controller's switch type against the bare integers 3, 9, 10, 11 and 12. Nobody can tell which controller models are excluded from guest LAN, so the list is hard to review. The check should name those models explicitly and keep exactly the same behavior.

Right now the method reads `s.getSwitchType()`. If the type is 3, 9, 10, 11 or 12, it sets value to true, marks `vr.valid` false and sets the reason "errors.MO-162.guestLANNotSupported". Every other type passes with false. Nothing is broken. The problem is that the literals say nothing about which hardware is meant. The same cleanup is happening elsewhere: WlanConfig's admin-status checks and the VoWLAN load-balance rule are moving from 1 and 0 to their enum constants.

I'll use the existing switch-type constants on `Switch` instead of adding local ones. That keeps a single source of truth. The mapping I intend is BRANCH_OFFICE for 3, WS_C3750_G_24_PS for 10, NMWLC6 for 9, WLC2106 for 12 and NMEWLC for 11. I still need to confirm each constant's value against `Switch`, because a single wrong mapping silently changes which controllers are rejected. The order of the comparisons doesn't matter. A test should check all five types for the true result and the guestLANNotSupported reason, and should check a neighboring type such as 4 to confirm it still passes with false.